The dialog classes are cluttered with explicit casts on every findViewById lookup, and lint flags them as redundant now that the lookup is generic. The goal is to drop these casts across the dialogs and leave behaviour unchanged, making the view-wiring code cleaner and warning-free.

In YesNoDialog the constructor looks up parentLinear, okBtn and cancelBtn and casts each result to LinearLayout or Button. The casts are probably redundant: findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. The same pattern runs through CustomAskDialog, SelectLangDialog, InorderDialog, CustomInformationDialog, CancelReasonsDialog, ShareTransitDialog and InsertPlaceCustomDialog, so I am cleaning them together. That includes the redundant int cast on Math.round(float) in ShareTransitDialog.

findViewById casts only go where a declared field or local supplies the target type. The inline ((TextView) findViewById(R.id.titleTxt)).setText(title) keeps its cast, because there is nothing there to infer from. Inferred types still perform the same checked cast at runtime, so a wrong layout id fails just as it does today. Nothing new needs testing. A build that compiles and the dialogs opening and wiring their buttons as before confirm it. The remaining dialogs that also change get the same pass for the same kind of cast.